Three things on the browse screens are wrong. If every branch is hidden and no category belongs to a shop, the home screen should still show its other content, such as products like "Chocolate cake", but today that path is not covered. Tapping a slider opens the menu with the right pages, but the tab for that slider's category also has to be the one selected. Pressing the keyboard's "next" key in shop search should only move focus. It should never start a search of its own. These gaps confuse users.

The browse tests already cover the home screen, taps on the slider, and shop search, but each stops short of what the user sees. `sliderTapOpensTheMenuAtItsCategory` checks only two things: that the intent to `MainActivity` carries `m1` equal to 1, and that `MainActivity.pendingPages` lists "Pizza", "Burgers", "Drinks". It never opens the menu. So if the pager starts on the wrong page, the test still passes. The search test types "burger" and taps `sf_btn_search`. It never sends the keyboard's editor action, which is the path a real user often takes first.

For the slider I want the test to launch `MainActivity` with the exact intent the tap produced. It should then let the main looper go quiet and ask the `ViewPager` adapter for the title at `getCurrentItem()`. That title should be "Pizza". The default language probably lays the tabs out right to left, and that may be where the selected index goes wrong. Because of that I first switch the app to English from the home screen. The test waits for `AppHost.resumed(WelcomeActivity.class)` to be a new activity, then waits for "Central branch" to be drawn before it looks for the slider. That way "Pizza" means the same page in both layouts, and the test checks the category choice rather than the direction. The right-to-left case probably still needs its own look in the app code.

For search, the test calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on `sf_met_search` before it taps the button. The outcome it asserts stays the same as before: "Classic burger" shows, and its list holds 2 items. A stray search fired by the next key would race with the real one and could leave a different result set or an empty one. So the app side probably needs its editor-action handling checked so that only a real search action, or the button, runs a query.

The new home test covers a case no other test reaches. It sets `hidden` to 1 on every backend branch and `shop_id` to 0 on every category, calls `start()`, and launches `WelcomeActivity`. Then it expects "Chocolate cake" to appear. The home screen has to skip the empty branch and category sections and still load the rest. It must not stall or throw on those empty lists. It uses `launchShown` directly and not `home()`, because that helper probably assumes a branch is shown.

Two parts of the app code still need a look: the home screen's handling of empty sections, and how the menu chooses its first tab. Other test classes change alongside this one. The checkout test's `@After` now trims `vipServices` back to one entry, which points to shared backend state that each test must restore. The new home test changes branches and categories, so I need to make sure that state is reset between tests too.